The main activity's setup code is cluttered with explicit casts on every view lookup, and one touch handler spells out a fully qualified ImageView constant for visibility. With current SDK versions, these casts are redundant and lint flags them. I want this code cleaned up so it reads consistently and the warnings go away, with no change at all in behaviour.

In onCreate, the activity looks up the AdView and five ImageViews (imgViewBar, imgViewScanner, outer, lock, thumb), and each lookup is cast explicitly. Since findViewById became generic in newer API levels, the return type is inferred from the assignment target, so these casts add nothing but noise and redundant-cast warnings. Separately, the ACTION_UP branch of the touch handler hides the bar with android.widget.ImageView.GONE. That works only because GONE is inherited from View. The surrounding lines already use View.GONE for thumb, so the long form is just inconsistent.

I'll drop the casts on the six lookups and switch that constant to View.GONE. I'll leave the cast on the Vibrator from getSystemService alone, because that call returns Object and the cast there is required. Removing the casts depends on a compileSdk that has the generic findViewById, which the build should probably already target, but I'll confirm that. The fields must keep their declared ImageView types for inference to work. Nothing functional changes, so there's no real test to add beyond checking that it compiles, the lint warnings clear, and the scan screen still behaves the same on touch.